EDocumentInfo still parcels its nameInfo as a Parcelable, but the EdocPersonName it holds is not Parcelable, so the object cannot be written to or read back from a Parcel. It must round-trip the name correctly, including when the name is null.

Right now writeToParcel calls writeParcelable on nameInfo, and the Parcel constructor reads it back with readParcelable and EdocPersonName's class loader. That only works if the name is Parcelable, and it is not. So I write the name's parts by hand using its getFirstName and getLastName accessors, and on read I rebuild it with the two-string EdocPersonName constructor. The order stays name, docInfo, number, expiration date, and I am updating the constructor comment to match.

To mark a null nameInfo I write a leading byte. BasicCompanionData takes another route and treats a null first name as a null name. I don't copy that here, because then a name whose first name is null would come back as a null name. With the byte, a null first or last name inside a non-null name survives, since writeString and readString keep nulls. A test should round-trip three cases: a null nameInfo, a full name, and a name with a null first name. Each time, the fields after the name must still land in the right places.